Tapping any album in a customer's album list always opens the generic photo screen. The display album, type 4, should instead open the screen that shows photos grouped by display program. That way, staff reviewing display photos see them in the context of their program.

Today ListAlbumUserView builds a bundle with customerDTO, albumType (parsed from album[0]) and albumTitle, and always switches to fragment 152 through SaleController. It does this whatever the album type is. Display (trung bay) photos end up in the plain album view, so they are not organised per display program. The album type is already carried in album[0], so I can choose the target there. When the album is "4" I send 294, and otherwise I keep 152.

I use "4".equals(album[0]) rather than comparing the parsed int, because that is null-safe. Parsing for albumType still happens just before it, so nothing new is exposed. The bundle stays the same. That means the 294 handler probably has to accept customerDTO, albumType and albumTitle, and I still need to check that SaleController routes 294 to the display-program photo screen. I also update the class comment. A test should confirm that type 4 switches to 294 and that other types such as 1 still go to 152.